The suppressLock callback that CaseDispatcher builds for the add-flow screen uses a one-off MethodReference type. The comment next to it notes that the cast to Action fails if MethodReference does not also implement Action. The callback should use the shared Kotlin function reference type that the other screen lambdas use, so the cast holds and the callback behaves the same way across screens.

Today the add-flow branch remembers a MethodReference bound to AddFlowViewModel's suppressLock, with the descriptor "suppressLock()V". It then casts the remembered value through FunctionHandle to Action before passing it to FlowScreens.addFlowScreen. The comment beside that cast says it only works if MethodReference also implements Action, and nothing guarantees that. The sibling lambdas, such as OnboardingContentLambda and ComposableLambda, are moving their bespoke reference classes (CallbackRef, CategoryToggleReference) to FunctionReference with the same constructor arguments. I want this dispatcher to follow the same convention rather than keep its own type.

I plan to construct a FunctionReference with unchanged arguments, cast through FunctionReference instead of FunctionHandle, and import kotlin.Unit alongside the other files. The remember logic keyed on changed3 and the empty sentinel stays as it is. Whether FunctionReference actually implements Action still needs checking. A test should drive this branch and invoke the resulting Action. It should confirm that suppressLock runs on the captured viewModel and that no ClassCastException occurs.